Android version checks throughout the app compare Build.VERSION.SDK_INT against bare API level numbers such as 1, 21, 23, 26 and 29. These are hard to read and easy to mistype. They should use the platform's named version codes, with no change in behaviour on any device.

Today the guards in many classes compare SDK_INT with raw integers. The comments next to them have to explain what the number means, for example "Android 5.0以上" beside 21 or "android9" beside 29. Each guard maps one-to-one onto a VERSION_CODES constant: 1 is BASE, 21 LOLLIPOP, 23 M, 24 N, 26 O and 29 Q. Swapping them keeps every comparison operator and bound exactly as it is. I am not wrapping the checks in a helper, because a plain constant is what lint and readers already expect.

In MineFragment.startNotification, the first branch tests SDK_INT >= BASE, which is always true. That means the LOLLIPOP else-if never runs. Both branches launch the same SETTINGS_ACTION intent with the package URI, so the rename does not change the result. The dead branch still needs a separate look. A test should confirm that the details-settings intent for this package is still launched, and that each other guard flips at the same API level as before.